In the intent service, the helpers that turn a set of string IDs into an int array name their iterator `iterat`. This clipped name is hard to read and does not fit the descriptive naming we want across the codebase. The helpers should use a clear, full name, with no change in behaviour.

`fillIdsArray` and `fillModulesIdsArray` each take an `int[]` and a `Set<String>`. If the set is non-null, they walk it with an `Iterator<String>` called `iterat`. The first helper stores `Integer.valueOf` of each element at the running `counter` index. The second switches on that parsed value to pick what it writes; for instance, it maps 4 to 1. The only problem is the truncated local name. The same cleanup is going on elsewhere, where names like `sbuilder`, `eic`, `uiut` and `idf` are being made descriptive.

I will rename `iterat` to `iterator` in both methods and keep the explicit iterator loop. Swapping it for an enhanced for-loop would also remove the name, but that changes the shape of the code beyond a rename. The variable is local, so nothing outside these methods needs to change. A test should confirm both helpers still fill the array exactly as before, including leaving it alone when the set is null.